Opening a music deep link currently fails at the wiring stage. The deep link screen and the resolve step expect the deep link handler's account manager to be the same event bus the rest of the app uses, which they register with, check and unregister from. The handler declares a different type, so it cannot be built with that bus. Deep links, especially "deeplinkaction" links, need to resolve and then report their completion result.

DeepLinkHandler keeps its event bus in a public final field, accountManager, and assigns it from a constructor argument. Both are typed as EventRegistry2. The code that works with this field is written against EndpointResolver2. DeepLinkResolveCallback.onResolved calls isRegistered and register on handler.accountManager before running the navigator command, so the handler can receive the DeepLinkResult. MusicServiceDeepLinkActivity.onDestroy calls isRegistered and unregister on it. SpeechSearchFragment also takes EndpointResolver2 as its event bus. I am retyping the field and the matching constructor parameter to EndpointResolver2. I am not adding an adapter or casting at the call sites, because the handler only uses this object as a registration target and the shared bus already fills that role.

Whatever builds DeepLinkHandler, probably the activity's component or a factory, still needs a look so that it passes an EndpointResolver2. The registration guards are worth testing. The handler should be registered only once, even if resolution is reached again. It should be unregistered on destroy only if it was registered, which covers a link that failed before any command ran. A test should resolve a link and check that the handler is then registered. It should check that a posted completion result reaches handleDeepLinkCompletedEvent, and that destroying the activity unregisters the handler.